`/sethearts <player> <hearts>` has four problems. Running it from the console crashes it instead of giving a clear reply. A heart count that is not a number, such as "forty", ends in an error rather than the usage message. Zero or negative counts are not rejected. And "40 hearts" only gives 20 hearts, because the value is applied as raw half-hearts.

Wanted behaviour:
- Non-players are told that only players can use the command.
- Any count that is not a whole number of at least 1 gets the usage hint.
- The target really ends up with the number of hearts named.
- The target's pickup sound plays where the target is, not where the sender stands.

Today `onCommand` casts `sender` to `Player` before any check, so a console sender throws a `ClassCastException`. I'll check `instanceof Player` first and return true with a red "Only players can use this command" message. I return true rather than false so Bukkit does not also print its own usage text.

The second-argument handling is loose. The usage branch only checks `args.length <= 1`. After that, `Integer.parseInt(args[1])` runs unguarded in `target.setMaxHealth`, so a word like "forty" throws. Zero or negative values are not caught by any branch I can see. I'll parse once into `hearts`, defaulting to 0 and swallowing `NumberFormatException`. Then I'll fold "fewer than 1" into the existing usage branch, so bad numbers, words and missing counts all get the same hint and bass note. A value too large for an int also fails to parse, lands at 0 and gets the usage hint. I'm not adding a separate error message here, because the usage line already says what is expected. There is an existing check against 999999999 hearts further down that still needs a look. I'll confirm it still runs on the same value, so "1000000000" keeps its message. Doubling a count at that limit still fits in an int.

Maximum health in Bukkit is counted in half-hearts, so passing the parsed number straight in halves what the message promises. I'll pass `hearts * 2`. The confirmation texts still echo `args[1]`, which is fine because it is the validated count. Separately, the orb-pickup sound for the target uses `player.getLocation()`. I'll switch it to `target.getLocation()` so the target hears it even when far from the sender.

The test for setting 40 hearts now has to expect a max health of 80. The failure test should add "/sethearts Bob forty", expecting a third usage message. It should also send the command from the console and expect the "[console] Only players can use this command" line. Both players must still end up at 20, so no failed attempt changes anyone's health.